The settings screen shows the app's version under the logo through a helper called getVersionCode, but the helper actually returns the versionName. A comment has to warn readers about the mismatch. The helper's name should say what it really returns, so the next person doesn't misread it or misuse it.

In SettingActivity, getVersionCode(Context) gets the PackageManager and a PackageInfo and returns a String, and its doc comment admits that it returns versionName, not versionCode. The result goes straight into tv_version.setText under the logo. What the screen shows is correct. Only the name is wrong: anyone reading the call site would expect the integer code. I won't change what the method returns, because the displayed versionName is the wanted output. Renaming it to getVersionName lets the comment drop the "not versionCode" disclaimer.

The method is private, so the only caller in this class is the setText call, and it changes with it. ActivitySetting has its own private getVersionCode with the same purpose, used in setLayoutParams, so I rename it there as well to keep the two consistent. I'd grep the project for any other copy of this helper. Behaviour stays the same. A test, if any, should check that tv_version still shows PackageInfo.versionName.